The quick-app editor and its neighbouring views post and observe events through unclear, single-letter helper calls such as com.ihs.commons.e.a_2.a. This makes the event wiring hard to read, search and maintain. Events should go through the commons library's readable notification-center API, and behaviour should stay identical.

In QuickAppEditor, setEditShown broadcasts "EVENT_REFRESH_DISPLAY_VIEW" through com.ihs.commons.e.a_2.a. This happens before it checks show, so the refresh goes out on both paths. hideEditor unregisters events on selectedView and selectPanel, then posts "EVENT_HIDE_QUICK_APP_EDIT" the same way. I want to send both through HSGlobalNotificationCenter.sendNotification with the same string names. I'm using fully qualified calls rather than imports so the edit stays local to those two lines.

The names are what observers switch on. QuickAppDisplayView's onReceive matches "EVENT_REFRESH_DISPLAY_VIEW" literally. Because of that, I won't rename or turn them into constants. This edit only works if the whole codebase moves to the same API at once. Observers that used the old interface, such as QuickAppDisplayView and MainFrame, have to switch over too. So do other senders like BlackHoleView, LockScreenController and the weather test. Any remaining a_2 callers still need a look. A test should pin down two things: calling setEditShown(false) still delivers the refresh to an attached QuickAppDisplayView, and hideEditor still delivers the hide event to MainFrame.